In the window sidebar's context menu, "alias" and "show room contacts" should act only on chat room windows, whose ids start with "#". Today they also accept other chat-type windows and then strip the first character of an id that is not a room name. The reset entry should also appear in that menu, which it currently does not.

Both showRoom2Contacts and enterAlias take the first selected tree item, check it with isChat, and then drop the id's leading character to get the room name. That only makes sense for room ids of the form "#room". isChat probably accepts more than rooms, such as private or other chat windows. For those ids, substring(1) gives something that is not a room name, so the contacts view or the alias prompt would point at a room that does not exist. I'll change the guard to test res.getValue().startsWith("#") directly. That is exactly the condition the substring relies on, so the check and its use always agree. I'm not narrowing isChat itself, since other callers probably need its broader meaning. The null check stays first.

The menu built at the end of the setup probably creates cmReset but never adds it to cmWindow's items. I'll append it after the group menus. Tests should pin down that both actions do nothing for a selected non-room window, that they still work on "#room" items, and that the filled context menu includes the reset entry.